Some local variable and field names in the image selection screen are misleading. A field that holds the stored username is named like a getter. A local that holds the real file path returned by Helper.getRealPath is named as if it were a file extension. This makes the gallery and crop handling harder to read and easy to misuse. I want the names to say what the values are, and behaviour must stay exactly the same.

In ActivitySelectImage, onCreate reads the "username" preference once into a field called getUserName, with an empty string as the default. Both result branches then build fileName from it plus "_photo". Each branch also calls Helper.getRealPath(this, selectedImage) and stores the result in a local called fileExtension. That value is only null-checked before a new ImageUploadRequest is created. The name is wrong, because a path is not an extension, and it hints at logic that does not exist. The getUserName field reads like a method call at every use. I'll rename the field to userName and both locals to realPath.

This is purely a naming cleanup, so I'm not restructuring anything. That includes merging the two near-duplicate branches, which is tempting but would widen the change beyond renames. I'll leave the null check and its consequence alone. A null path still builds no new request and keeps any earlier one. The username is still read only at creation time. The field is package-private, so I should check that nothing else in the project refers to getUserName before renaming it. The same kind of cleanup is going into other classes, such as the existing public id field in LoginActivity and the service-holder provider in the Dagger module. There is no new behaviour to test. A build plus the existing flows, gallery pick and crop each giving "<username>_photo", would confirm nothing changed.